The BuildingGroupRestApiFactory in the core DI package is written against types and a lookup call whose names are unclear: ensureSymbolTable, setSourceName and RemoteActionCompatParcelizer, imported from an unexplained o package. Nobody can tell from reading it that this is a Koin factory resolving its four dependencies from a scope. It should read as ordinary Koin code so it can be understood and maintained, matching the sibling API factories.

Today the factory implements Function2 over ensureSymbolTable and setSourceName and produces a BuildingGroupRestApiImpl. It calls scope.RemoteActionCompatParcelizer four times, once each for RequestOptions, TokenManager, RequestExecutor and LocationProvider. Each call passes the class plus two nulls. The doc comments already describe this as resolving from scope with null extra arguments, with parametersHolder unread, so the shape is plainly Koin's Scope, ParametersHolder and get. Only the names hide it. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke signatures, and switch the lookups to scope.get with the same class and null arguments. That keeps behaviour identical. I'm not rewriting it as a module DSL lambda because the object-as-Function2 form is what the registration code probably expects, and changing that is a separate concern.

The argument order must stay RequestOptions, TokenManager, RequestExecutor, LocationProvider, matching the constructor. parametersHolder stays ignored. The same rename applies to BillToRestApiFactory, TaxableRestApiFactory, OrganizationApiFactory, SimplePersonApiFactory, ChargeCodesRestApiFactory and likely other factories, so I'll change them together. Any remaining references to the o package still need a look. A test should build a Koin scope with stub bindings for the four dependencies, invoke the factory, and check that it returns a BuildingGroupRestApiImpl without resolution errors.